Tests run under Robolectric break once more than one test runs in the same process. blankj's Utils stays bound to the application from the first test, so later tests that touch Utils-backed helpers see a stale context. Every test should see its own application.

The shared AppTest base runs each test under RobolectricTestRunner, which gives every test a fresh Application through RuntimeEnvironment.getApplication(). blankj's Utils keeps an application in a static, probably bound on first use, so once the first test has set it, later tests still hold that first, torn-down application. The new camera and record tests save files, show toasts and share through helpers that probably go through Utils. After the first test they would then act on the wrong context.

The simplest fix is a @Before in AppTest that calls Utils.init(app()) before every test. That puts the current application back into the static each time, and every subclass picks it up without changes. I'd rather do this than init in each test class, because AppTest is already what the tests share. A test should show that CameraTest and RecordTest pass when run together in one process, not just one at a time.